The spawn point records the level loader reads are held in a class with the generic name RecordData. Their direction byte is called flags, but callers use it as a facing or initial speed value. These names hide what the data means. Rename the type and field so that code handling spawns reads clearly, with no change in behaviour.

Today LevelData reads a count of records from the stream. For each one it creates a RecordData, calls readFrom, and stores it in spawnPoints. findSpawnPoint searches that vector by id. Both Actor.handleEvent and Combatant.handleEvent look up an entry and pass its flags byte to setSpeedY or setStates. So the byte is really a direction or facing value, not a bitfield. The class only ever models a spawn point, so I am renaming it to SpawnPoint and the field to facing. A wrapper or subclass would leave the vague name in place.

Because the read order in readFrom stays the same, the binary level format does not change. In LevelData I need to update the import, the construction in the load loop, and the return type and cast in findSpawnPoint. Actor and Combatant also need their imports and field references updated. I still need to check the rest of the project for other uses of RecordData. A test should load a level and confirm that findSpawnPoint returns entries with the same id, layer, cells and facing values as before.